Several dispatch and helper paths carry dead weight. There are redundant casts in null checks and locals that are read once and never used. These make the code harder to read and trigger warnings. The cleanup must not change behavior. Token refresh and job completion must work exactly as they do now.

In DispatchRunnable, the token-refresh branch checks whether tokenManager.getInstance().third is null after casting it to AccessTokenData. A cast has no effect on a null comparison, so I can drop it from the check. The real cast stays on the following line, where the value is assigned to current. In case 25, the code reads JobInfoSchedulerService.a into staticValue and never uses it. I am removing that local. I'll confirm that reading the static has no initialization side effect this path relies on. It probably doesn't, since jobFinished is called on an instance of that class anyway. jobFinished(parameters, false) stays as is.

The same pattern runs through other files. AppServiceHelper has casts inside its null checks. ObjectDispatcher and MultiTaskRunnable have unused static reads, and MultiTaskRunnable also has the EnumMap import that becomes dead once its local goes. SessionInfo has a roundabout null-based zero check. I'm fixing them together. A test should pin that refresh is skipped when no token exists, and that jobFinished is still called with false.